Searching the plans list crashes whenever a plan has no duration or no type: typing any non-empty text throws a null pointer exception while filtering. Plans with a missing duration or type should simply not match on those fields. They should still match on name or amount. The filter also writes the adapter's visible list from the background filtering thread, so the shown list can change off the UI thread before results are published. The adapter's list should only be updated when results are delivered on the UI thread.

Right now performFiltering in PlanFilter calls toUpperCase and toLowerCase on getName, getDuration, getAmount and getType for every plan, so one plan with a null duration or type throws as soon as the search text is non-empty. It also assigns adapter.filteredPlans directly, either to allPlans or to the new filteredList, and then hands that same field back through FilterResults. performFiltering runs on the worker thread, so the adapter's field changes there, and the comment says it is assigned again in publishResults.

For the nulls, I guard only duration and type with a null check inside each clause of the OR chain. Since && binds tighter than ||, a null value makes just that clause false and evaluation moves on to the next field. Name and amount stay unguarded, which means they are still expected to be non-null. I update the comment to say this. For threading, I hold the chosen list in a local `List<? extends PlanForSale>` and put that into filterResults.values. That leaves publishResults as the only writer of filteredPlans. The empty-text case still passes the allPlans object itself rather than a copy. A null constraint still throws, as before.

Nothing else in the class should need to change, because publishResults probably already reads results.values into filteredPlans and notifies the adapter. That is worth confirming. Tests should cover these cases:
- A plan with a null duration and type no longer throws.
- That plan is still returned when its name or amount matches.
- It is excluded when nothing matches.
- Empty text returns the allPlans instance.
- Calling performFiltering leaves adapter.filteredPlans unchanged until publishResults runs.